The home-screen ad/information block needs its title margin, top and bottom title text sizes, top margin, and vertical padding to come from the shared base module's dimension resources. Code using the `DimenIds` lookup class currently has no way to reach these values.

`DimenIds` is an abstract holder of static int dimension IDs. The entries near the end, such as `dimenEleven`, `dimenTwelve` and `dimenThirteen`, are hardcoded hex literals like 0x7F070116. The home ad layout code needs five more dimensions from the base module: title margin, top and bottom title text sizes, information top margin and vertical padding. None of them can be read through this class yet.

I could add more hardcoded 0x7F07… literals. Those values can drift whenever the resource table is regenerated, so I am referring to `com.ixvovo.mmrmbase.R.dimen.home_ad_*` directly. The build then resolves them. The fields stay non-final, matching their neighbours. I still need to confirm that this module depends on mmrmbase and that those dimen entries exist in its resources. The calling layout code also has to change to use these fields. A test should check that each field equals the matching R.dimen value and resolves to a real dimension.